When an HTTP GET download finishes with an empty body, the caller's callback never fires: neither onFinish nor onError is called, so the caller waits forever. An empty response should still count as a completed download and be reported through onFinish.

Inside HttpGetDownloadUtils, the anonymous onFinish handler wraps bufferData's byte array in a BufferedInputStream and passes it to callback.onFinish. It returns early when the callback or bufferData is null. It also returns when getByteBuffer() gives null or a zero-length array, and in that case nothing is reported. A request that legitimately comes back empty therefore leaves the caller with no completion signal at all, and the comment says as much.

For the empty case I will call callback.onFinish(null, url) and then return. Routing it to onError would treat a valid empty reply as a failure. An empty ByteArrayInputStream is another option, but a null stream is the clearer signal, and the comment will document it. Callers of this callback then need to handle a null stream, so their onFinish implementations still need a look. The null callback and null bufferData guards stay silent. A test should pin down that a zero-length body, and a null byte buffer, both produce exactly one onFinish with a null stream and the original url, while non-empty data still arrives as a readable stream.